Several Robolectric tests check the same behaviour: when a user denies a permission in a way that may be asked again, the screen neither asks again nor shows a guide dialog. These are the audio room, phone, native game and profile location tests. Each one repeats the same block of shadow calls and assertions, and the native game test keeps its own private copy. I want one shared way for any screen test to express this check, with failure messages that name the permission. That way the behaviour is pinned the same everywhere and is easier to maintain.

Today the AudioRoomActivity microphone test denies RECORD_AUDIO and opens the room. It then inlines the full check itself. It takes the last requested permission from the activity's shadow and asserts it exists. It remembers the latest ShadowDialog and marks the rationale as showable. Then it calls onRequestPermissionsResult with PERMISSION_DENIED, idles the main looper, and asserts with assertSame that neither the request nor the latest dialog changed. The phone test has the same lines. NativeGameActivityTest has a private denyMicrophone, and the profile location test has a two-permission variant. The duplication is why I want one helper on AppRun, which already holds shared interaction helpers like tap and await. It takes an Activity and a word such as "microphone" or "location" for the messages.

The location case is the edge to handle. It requests both fine and coarse location, so the helper can't hardcode RECORD_AUDIO or a single grant result. It should set the rationale flag for every permission in the pending request's requestedPermissions. It should also build one PERMISSION_DENIED entry per permission. With that in place, each test just calls the helper after triggering the request. That lets me drop the now-unused Dialog, PackageManager, Looper, ShadowActivity, ShadowDialog and assert imports from this test, and move them into AppRun. The tests keep checking the same things: the prompt was made at all, there is no re-request, and the guide dialog is the same object.